The remove-saved-targets and restore-saved-targets dialogs each build the same OK/cancel picker by hand. When the two copies drift, the dialogs will behave differently. They should share one definition: OK reports the picked list's id, cancel reports null.

Today RemoveSavedTargetsDialogFragment and RestoreSavedTargetsDialogFragment each inflate their own layout in onCreateDialog. They call bindListView on binding.targetsList and then assemble an AlertDialog with the same title, view, OK button and cancel button. OK passes adapter.selectedItem?.id to callback and cancel passes null. Only the layout and binding class differ, so the builder code is a plain copy.

I'll put the shared part next to ListPickerDialog as an extension function on ListPickerDialog<String>. It takes the root view and the ListView. I'm restricting it to String because the callback gets an id, and it keeps the generic base class unchanged. The alternative is a protected method on the base class. That would have to deal with T generally, which these two fragments don't need.

Each fragment then inflates its binding and returns the shared dialog. The AlertDialog imports in those fragments go away, and the widgets file needs android.app.Dialog imported. Behaviour should stay identical. A test should confirm that OK with no selection still passes null, and that the positive-button enabling in the existing selection listener still works on the returned dialog.